Several identifiers in the app class and the utilities it calls are misspelled: the startup helper is "reslovePorvideFile", the image saver is "saveBitmpToAPPFileJPG", and local names like "pi" and "rap" say nothing about what they hold. These names make the code harder to read and search, and they invite more copies of the same typos. The wanted outcome is correctly spelled, descriptive names throughout, with exactly the same runtime behaviour. Stored preference data and existing layouts must keep working unchanged.

In the application class, startup calls reslovePorvideFile, which builds a StrictMode VM policy. The two image-picking callbacks save the returned bitmap through ImgUtil.saveBitmpToAPPFileJPG and then pass the path to ocrPath. domethod switches on a ToolTypeEnum parameter named pi. The PDF page renderer computes the height from a float called rap, which is really the page's height-to-width ratio. Nothing is wrong at runtime. The problem is readability: the names are misspelled or opaque, so searching for "resolve" or "saveBitmap" misses them.

I am doing this as a pure rename. reslovePorvideFile becomes resolveProvideFile, saveBitmpToAPPFileJPG becomes saveBitmapToAPPFileJPG, pi becomes toolType, and rap becomes ratio. I am leaving the body of resolveProvideFile alone. Its doc comment describes how the policy is installed, and that belongs in a separate, deliberate change, not mixed into a naming cleanup. The same pass covers the related helpers and fields: DebugUtli, createDailog, the FisrtTip and FisrtData accessors in DataUtil, and the mIdScrollvewi and mIdBtQuetion fields in MainActivity.

The edge cases are anything persisted or declared outside Java. The SharedPreferences keys "fisrtTip" and "fisrtData" must keep their current spelling. Renaming them would make installed copies read the defaults and treat an existing user as a first launch. Only the accessor method names change. The layout ids id_bt_quetion and id_scrollvewi also stay as they are, because renaming them would mean touching the XML, and only the Java field names get fixed. Every caller of a public static method needs updating: ImgUtil's saver, LayoutDialogUtil's dialog factory, DataUtil's accessors and the debug-version check. Those callers probably extend beyond the files I am touching first, so I will search the whole project for each old name, including reflection or string references if there are any.

Verification is mostly that the project compiles with no leftover references to the old names. A behavioural test should pin two things. First, saveBitmapToAPPFileJPG still writes a .jpg named after the given id under the app's files directory and returns its path. Second, getFirstData and getFirstTip still return the value stored under the existing keys, so a flag written before the rename is read correctly afterwards.